Several methods in the realizer configuration registry wrap their whole bodies in try blocks that catch IllegalArgumentException only to rethrow it unchanged. This affects the component lookup by configuration name, the lookup that requires a configuration to exist, applying a configuration to a node, and refreshing a node's realizer. The wrappers change nothing and make a long chain of type checks and a simple "apply if different" step harder to read and review. The wanted outcome is the same methods without these wrappers. Return values, thrown exceptions, messages and side effects must all stay exactly as they are today.

The component lookup reads the configuration by name and returns null if it is absent. Otherwise it compares componentClass against a fixed series of handler interfaces, from NodePaintHandler through NodeStateHandler, and returns the matching field of the RealizerConfiguration, or null when nothing matches. The required-configuration lookup throws IllegalArgumentException with the text "Given configuration for GenericNodeRealizer does not exist" followed by the quoted name when the entry is missing. applyConfiguration fetches through that method. It assigns and calls updateRealizer only when node.configuration is a different reference. updateRealizer configures the label handler if there is one, then calls updateFromConfiguration and repaint on the node. Every one of these bodies sits inside a try whose only handler is catch IllegalArgumentException followed by throw e.

That handler is a pure pass-through. It catches only IllegalArgumentException and rethrows the same object, so the stack trace is unchanged. Because IllegalArgumentException is unchecked, the handler also does nothing for what the method signatures must declare. Nothing is logged, wrapped or cleaned up. The only cost is an extra level of nesting, and in the long lookup chain that nesting actually hurts readability.

I plan to unwrap each body and keep the statements in the same order. The exception-handling style used elsewhere in the file suggests two other routes. One is to keep the try and make the handler do something, such as add the configuration name to the message. That would change observable behaviour, and callers or tests might match on the current message text. The other is to turn the if chain into a map from class to field while I am in the method. That is a separate refactor with its own risks, for example a null componentClass or ordering assumptions. So I leave the chain as it is and only remove the wrapper. The unused long locals derived from KEY also stay; this task is about the handlers only.

The edge cases to preserve are all in the bodies themselves, not in the wrappers. An unknown name must return null from the component lookup. The same unknown name must throw from getRequiredConfiguration before the node is touched in applyConfiguration, so node.configuration stays as it was. Applying the same configuration object twice must still skip updateRealizer. Re-registering a name produces a new object, so the next apply compares unequal and triggers an update. In updateRealizer, a null labelHandler skips configure, but updateFromConfiguration and repaint still run. If configure itself throws, the later two calls are skipped, both before and after the change.

The same catch-and-rethrow pattern shows up in the label layout manager and the edge index, which use IllegalArgumentException and RuntimeException. Those files get the same treatment so the pattern does not linger. Any other copies in the project still need a search.

Tests should pin down four things. The lookup returns the right field for each listed handler class and null for an unlisted class or an unknown name. getRequiredConfiguration throws with the exact current message. applyConfiguration with an unknown name throws and leaves node.configuration untouched. A repeated apply with the same object does not repaint, while a re-registered name does trigger the update.